ViewObservable's bind method only accepts an observable type with an unclear name. Its internal subscription also goes through operator and subscriber types that are equally hard to read. Callers that already hold a standard RxJava Observable cannot bind it directly, and maintainers cannot easily tell what the subscribe chain does. I want bind to accept ordinary RxJava observables and the chain to be readable. Behaviour must not change: a backpressure buffer of 10, delivery on the main-thread scheduler, errors logged by ViewObservable itself, and a rejected null onNext.

Right now bind takes a g.a_2<T> and stores it, paired with the onNext, in _bindings under a fresh Object handle. On attach, or straight away if the view is already attached, subscribe runs. It calls .a(new i((long) BACKPRESSURE_BUFFER_CAPACITY)) and then .a(new e_2(MAIN_THREAD_SCHEDULER)) on the observable. It checks that onNext is not null. Then it stores buffered.b(new g.c_2(buffered, this, onNext)) in _subscriptions. The comments only say what those calls are built from and given: i from BACKPRESSURE_BUFFER_CAPACITY, e_2 from MAIN_THREAD_SCHEDULER, and c_2 with onNext and this, whose call logs a Throwable. The code does the right thing. The trouble is that its types are not the ones callers use, so anyone holding an rx.Observable has no clean way into bind.

My plan is to make rx.Observable the type everywhere the observable shows up. That means the bind signature, the generic arguments on the _bindings map and its pair type, the cast in onViewAttachedToWindow, and subscribe's parameter. The chain itself moves to lift with OperatorOnBackpressureBuffer and OperatorObserveOn. The code already composes by handing operator objects to a lift-style call, so lift keeps the chain the same shape and the comments map one to one. The convenience methods onBackpressureBuffer and observeOn would also work, but they would make the mapping from old to new less direct. The final step becomes buffered.subscribe(onNext, this), which passes this with onNext, as the comment already describes.

OperatorObserveOn needs a delayError flag. I pass false, so an error is not held back behind queued onNext items. I believe that matches what e_2 did, but I should check that before relying on it.

The other real risk is b_2. subscribe(onNext, this) only compiles if b_2 is, or extends, rx.functions.Action1. The class implements b_2<Throwable>, and the g.b.b_2 import stays. I need to confirm that type relationship. If it does not hold, the class would have to implement Action1 directly, and that ripples out to callers.

For edge cases, the null check on onNext still comes after the chain is built and before anything goes into _subscriptions. A null therefore still raises IllegalArgumentException with "onNext can not be null" and leaves the map untouched. The buffered observable stays raw, as it was, so the unchecked casts remain. BACKPRESSURE_BUFFER_CAPACITY is still widened to long for the buffer operator, and I will update its doc comment to name the new operator. Unbind and detach still look up _subscriptions by handle, so unsubscribing works as before. Every caller that builds a g.a_2 to pass to bind has to change too, and those call sites need a pass.

Tests should pin down four things. Items emitted off the main thread arrive on MAIN_THREAD_SCHEDULER. An error reaches this class's call method and not onNext. Overflowing the buffer past ten pending items triggers the buffer's overflow behaviour. Unbinding a handle stops delivery. One more test should check that bind with a null onNext throws IllegalArgumentException while attached and leaves no entry for that handle in _subscriptions. Binding the same observable twice should give two independent handles and subscriptions, since handles are compared by identity.